The certificate text styles still depend on the old styling types, TextStyle and StyleSpec, in pl.com.galmelix.util.html. The signature and certificate formatting code is moving to the unified HTML attribute types used by the HTML builder. TextStyles has to expose its plain, bold, indent, line and label styles in a form that builder accepts. Otherwise the callers break and certificate descriptions can no longer be rendered.

TextStyles builds five shared styles from a small string table. plainStyle is a TextStyle made from texts[0]. boldStyle, indentStyle, lineStyle and labelStyle are StyleSpec instances, made with a boolean, two booleans, or a string plus two booleans. The certificate text formatter now uses HTMLBuilder.addText with TextStyles.boldStyle, and elsewhere with a fresh HTMLTextAttributes. So these fields need types that the new builder takes.

I'll keep every field name and every constructor argument as it is, including which texts entry each style uses. I'll only switch the types: plainStyle becomes HTMLAlignAttributes, and the StyleSpec fields become HTMLTextAttributes. TextFormats in the digital-signature utilities gets the same mapping, which keeps the two consistent. I should still check that the new constructors take the same argument order and meaning, (String, boolean, boolean) in particular. A test should check that text rendered in bold or label style produces the same markup as before.